The XmlWritable callback interface names its two methods writeTo and setLogger. Yet one receives a finished web service response and the other receives a failure. These names mislead everyone who implements or reads a callback, and some code comments even have to explain that a result arrives through writeTo. The methods should carry names that say plainly that one fires on completion and the other on error. Behaviour must stay the same.

XmlWritable<T> declares writeTo(T output), which can throw Exception, and setLogger(MyChartError error). CustomAsyncTask callers implement them as anonymous classes. In CancelAppointmentActivity, the cancel request's setLogger shows an error response and its writeTo calls handleCancelResult. The two linked-appointment fetches do the same: setLogger calls showErrorResponse with true, and writeTo stores m_linkedAppointments and sets m_linkedDataLoaded. Nothing is broken at runtime. The trouble is only in the names: "writeTo" and "setLogger" say nothing about completion or failure. I'm renaming them to onWebServiceComplete and onWebServiceError. I'm not adding a bridging default method under the old names, because a half-renamed interface would leave two entry points and hide implementers I missed. Every implementer has to move in the same change.

That includes the default methods in ResponseCallback and AsyncCallback, the Kotlin LogoutTaskCallback in LogoutManager, MessageService, LoginTokenRequester, CommunityUpdateManager, MyChartActivity, and any other implementers I still need to track down. The compiler will catch each override that no longer matches. Comments that name the old methods, such as the ones in CommunityUpdateManager and MyChartActivity, need the new names too. The method bodies, parameter types and the throws clause on the completion method stay exactly as they are. CustomAsyncTask probably calls these methods directly, so its call sites need a look as well. A test should confirm that a successful task still reaches onWebServiceComplete and a failed one reaches onWebServiceError.